The free bearings screen has several problems. Typing a very large quantity into the stock dialog crashes the app when saving, when it should simply store the number as typed. Saving an empty quantity for a bearing that has no warehouse record creates a blank record instead of doing nothing. Coming back to the screen repeatedly, or tapping many items, leaves database connections, cursors and image streams open. It also stacks up extra search-filter listeners. The screen should stay stable and tidy over long use, with no crashes and no empty warehouse rows.

The screen opens a database helper and runs a query in many places: when an item is tapped, when the warehouse record for that item is looked up, when the stock dialog is saved, and when the list is loaded. None of these ever close their cursors or the database. The item-click handler also assigns a new helper to the `sqlHelper5` field. The list-loading code uses that same field, so each click replaces the list's helper. The old connection is then left open with no reference to close it. The list loader also reopens `sqlHelper5` and runs a fresh `rawQuery` each time without closing what came before. It calls `addTextChangedListener` with a new anonymous `TextWatcher` on every pass, so each reload adds one more listener that filters the list again.

For the leaks, I keep the click handler's helper in a local variable so it stops clobbering the field. I close that cursor and database once the fields are filled. The warehouse lookup and the save path get the same close calls after their work. In the loader, I close `sqlHelper5.database` if it is non-null before `open()`. I also call `userAdapter.changeCursor(null)` before the new query. `CursorAdapter.changeCursor` closes the old cursor, which is simpler than tracking it myself. The rest of the loader probably then gives the adapter the new cursor, and I should confirm that. For the filter, I keep the watcher in a field and remove the previous one before adding the new one. `removeTextChangedListener` on a watcher that was never added is harmless, so the first pass needs no special case. The image binder opens an asset stream and hands it straight to `BitmapFactory.decodeStream`, and nothing closes it. A try-with-resources around `getAssets().open(...)` fixes that and keeps the existing `IOException` handling.

The crash comes from `Integer.parseInt` on the URL-encoded quantity text. Anything past int range throws `NumberFormatException`, and nothing catches it. Only the zero check needs the parsed value: zero clears the four stock fields. The saved value itself is the text in `quantityS`. So I catch the exception and use -1. That is not 0, so the clearing branch is skipped and the text is stored as typed. Rejecting long numbers with a message would also work, but the stored value is a string anyway, so there is nothing to protect against. Any other text that fails to parse will take the same route, which is probably fine given the field's purpose.

The blank-row bug lives in the branch where `userCursor.moveToFirst()` is false. The comment says an empty quantity deletes an existing row, but when no row exists the code inserts one unconditionally. That leaves a row with empty stock fields. Making the else branch conditional on a non-empty quantity keeps the existing update and delete behaviour and stops the empty insert. I update the comment to say so.

I need to order the closes carefully. Each close has to come after the last read from its cursor and the last write through its database. In the save path that means after the insert, update or delete. In the loader, the old database is closed before `open()` and the adapter's cursor is released before the query.

A test should save a quantity with a dozen or so digits and check that there is no crash and the same digits come back on reopen. It should save an empty quantity for a bearing with no warehouse record and confirm no row is added. It should also resume the screen several times, then type in the filter, and confirm the list filters once per keystroke. Tapping many items in a row should keep working without database or cursor warnings.